The birthday edit screen is out of step with the rest of the birthday module. The account, calendar-conversion, validation, countdown, reminder and text-formatting helpers it uses have been moved and renamed, and the other screens already use the new names. This screen still uses the old ones, so the module cannot build. Separately, when someone adds a new birthday the save button is hidden, which leaves no obvious way to save. The screen should build against the current helpers, behave as it does today, and show the save button for new birthdays too.

Right now the edit activity imports the old helper types: AccountManager, BirthdayCountdown, BirthdayManager, the validator from the data package, LunarCalendar, Reminder, AstroUtil and BirthdayUtil. It also calls the old DatePickerView methods (getView, setIgnoreYear, setLunar, setDialog) and the old LunarDate getters (getLunarYear and the others). Other parts of the module have already been reorganized. The main birthday activity imports BirthdayAlarmScheduler and DaysUntilBirthday from a logic package and BirthdayTextUtils from util. The card adapter imports CalendarConverter from model and calls computeAge and TextWidth.ellipsize. So this file is the part left behind, and it will not compile until its references match.

I plan to map each reference one to one onto its new name, leaving every call site in its current shape. BirthdayManager becomes BirthdayAlarmScheduler, still reached through getInstance. checkDate, checkName and checkNewBirthday become isDayValid, isNameValid and isNotDuplicate. Reminder becomes Alarm. AstroUtil's constellation and zodiac lookups become the ZodiacUtils name-resource methods. BirthdayUtil's formatting, age, span and time helpers become BirthdayTextUtils.formatDate, computeAge, buildTypeSpan, buildAgeSpan, toMillisAt9 and lunarToMillis. The account lookup becomes AccountControl.getAccount().getUserId(). I could instead add compatibility wrappers that keep the old names alive. The rest of the module has clearly moved on, though, and carrying two names for each helper would invite drift. The Birthday model already keeps its own aliases such as setBirthDate, setCreateTime and getCalendarType, so those setter calls can stay as they are.

A few of the new names do not obviously mean the same thing as the old ones. The checks that used to be isReminderOn now become hasDailyReminder. The value passed to setLeapMode is still getIgnoreYear() == 1, and the Birthday model describes that flag as marking an unknown year. The renamed span builders are used as "today" versus "countdown with age". I still need to look at each of these implementations to confirm they keep the old semantics, because the names alone do not guarantee it. Everything else in the logic stays put. The solar/lunar flag passed to formatDate (!isLunarMonth, or isLunarMonth ? false : true) is unchanged. The check that only "S" is solar stays. toggleReminder still removes the first alarm with a matching minutes value, or else adds one with method 2L.

The second change is about behaviour rather than names. The block at the end of view setup hides saveBtn whenever isNew is true. A new birthday is exactly the case where saving matters most, so I am removing that hide and leaving the save button visible in both modes. I also attach a DatePickedListener to the date picker alongside the existing OnDateSetListener, since the reworked picker exposes a separate listener hook. I need to check that the listener class exists in this package and that it doesn't duplicate what dateSetListener already does.

Some edge cases still need care. Lunar birthdays with a year go through CalendarConverter.lunarToSolar with a one-based month. Solar birthdays with a year go through LunarDate, now read with getYear, getMonth and getDay. Birthdays without a year show neither the zodiac row nor the lunar row. The countdown still switches on daysUntil() being 0, and that path goes through getTodayDescription.

For tests, I want to pin down a few things. Opening the screen for a new birthday shows the save button. Saving a new birthday stamps a UUID, the account's user id and sync state "n", while an edit sets "u". Toggling the same minutes value twice leaves the reminder list as it started. A lunar birthday with a year shows the converted solar date and the correct constellation. A birthday whose date is today shows the "today" span instead of a day count.